In the inventory screen for editing a worked service, the user can change the service type but has no way to set its status. They need to mark a worked service's status while editing, so the saved record shows its real progress, not only its type.

InventoryEditWorkedServiceViewModel keeps the service being edited in workedServiceLive. Its setType takes the current value, sets the type, and writes it back to the LiveData, which the UI observes and save() presumably persists. Nothing similar exists for the status, so the screen can't change it. I'll add a setStatus taking a WorkedServiceStatus that follows the same apply-and-reassign pattern. Reassigning the value is what triggers observers; changing the object in place would not. The null-safe call means no status is set if no service is loaded yet.

Other parts still need a look. The model's status field must be mutable, the fragment or layout needs a picker that calls setStatus, and the save path and JSON serialization must carry the status through. A test should check that setStatus updates workedServiceLive's status without touching the type, and that the value stays null when it is null.